On the search result list screen there are three problems with filters. If the filter request succeeds but returns a non-zero ret, or returns no body at all, the loading view stays up forever and the user has no way to retry. If the response has a grouped filter but no regular filters, the screen crashes. Switching category keeps the previously selected filter fields, which belong to the old category. Each failure should show a retryable error, and each category switch should start with a clean selection.

In `onSuccess` of the filter request, `filterEntity.getRet()` is checked only for zero. Any other value falls through and does nothing. Only `onError` calls `showFailed` and sets a retry listener, so the spinner stays on screen with nothing to tap. A null `filterEntity` would also throw on `getRet()`. I'll make the condition null-safe and add an else branch that does what the failure path does: call `mLoadingView.showFailed(true, code)`, passing -1 when the body is null and the ret otherwise. The branch also sets an `OnFailedClickListener` that shows loading again and calls `loadFilters()`. I'm copying that behaviour instead of routing through `onError`, because the callback's error signature probably doesn't fit a ret code cleanly.

When the grouped tab is built, its position comes from `filters.size()`. That throws when `grouped` is present but `filters` is null. The tab belongs after the regular tabs, so with no regular tabs position 0 is correct. The simplest fix is a null check that falls back to 0. I don't want to substitute an empty list, since other code probably checks `filters` for null.

On category change the code already nulls `filterData` and clears `fields`, because field ids belong to the old category's filter set. `selectedFields` carries the same kind of ids and is left untouched, so stale selections leak into the new category. Clearing it alongside `fields` fixes that.

Tests should cover four cases. A ret of 1 shows the failure view, and tapping it calls `loadFilters` again. A null body shows -1. Grouped filters with null regular filters add the grouped tab at 0 without crashing. After a category switch, `selectedFields` is empty.